Messages that the server marks for in-app display (a banner or a custom card) arrive today like any other conversation message. They are stored and passed to the conversation listeners, but nothing appears on screen, so the member only finds them later in the message list, if at all. When a new message of a loaded conversation carries an in-app type, the app should show it over whatever screen is open as soon as it arrives. Ordinary messages should behave as they do now. An unrecognised type from the server must not crash the app.

The provider's new-message fetch walks the items of `ListNewMessagesByTimeQuery`. It builds a `PCMessage` for each, tracks the latest created time, stores the batch, and then emits every message on `userMessage`. The item has no way to report the server's `inAppType` field, so the marker is dropped and nothing ever opens `InAppMessageActivity` for such a message. I'm adding an `inAppType()` accessor on the query item, which returns null for ordinary messages. In the loop, I collect one intent per marked message. Each intent targets `InAppMessageActivity`, wraps the message with Parcels under "PCMessage_PARCEL_KEY", and carries the type under `IN_APP_MESSAGE_TYPE_PARCEL_KEY`.

I start those activities only after the `userMessage` emissions, not inside the loop. That way a parse failure later in the batch doesn't leave a half-handled set, and listeners see the messages before the overlay opens. The launch uses `App.instance()`, the application context, because the callback has no activity. That means `FLAG_ACTIVITY_NEW_TASK` is needed. `BaseActivity.callDeepAction` now names the activity by class rather than by string, which is consistent with the provider referencing it directly.

Edge case: the activity currently does `InAppEventType.valueOf` on the extra. That call throws if the server sends a type the app doesn't know. I'm changing it to fall back to `IN_APP_UNKNOWN`. A test should cover three cases: a delivered message with `IN_APP_BANNER` or `IN_APP_CUSTOM` opens `InAppMessageActivity` carrying that message and type, a message without the field opens nothing, and an unknown type does not crash. The test also needs to confirm the message is still stored and emitted either way.